The co-watch carousel pager can't yet be treated like the page's other parts. It can't show a given media state the same way the player area and controls do. It can't give up the player of the page on screen. It can't be tied to the carousel controller. Pages need all three so that binding, teardown and control work uniformly.

Today CarouselHolder can only look up the page holder at an adapter position, through findHolderAt, which returns null unless the holder is a CarouselHolder2. The page holder reaches into it directly: it reads currentPosition and the page's itemBinder.playerBinding. PlaybackHolder and ControlsPresenter are getting a bind(CarouselMediaState) and a controller. So I give the pager a matching bind that keeps the state in boundViewModel for the pages it binds and passes it to setSelector.

I also give it a release that frees only the player of the page at currentPosition. It does nothing when no position is set or when findHolderAt returns null. For wiring I add a static attach that takes the controller and the LazyValue the page holds. It sets the controller on the CarouselHolder that the LazyValue yields, the same CarouselHolder the page holder already reads from carouselLazy.

Calling attach forces the lazy value to be created, so callers should expect that. Tests should pin down four things. bind stores the state and sets the selector. release with a null currentPosition is a no-op. release calls itemBinder.release on the current CarouselHolder2. attach sets controller.